The live audio/video chat room screen has fallen behind the rest of the chat code. The shared chat fragment base, the chat room view model and the chat room tools dialog have all been reworked, and the room fragment still calls them the old way. The room screen needs to work again on top of the shared base, like the one-to-one and group chats. Top messages, gift results, big effects and the room title tip should still reach the hosting screen. The bottom tools, reporting, kicking a member and @ mentions should keep working.

Today AVChatRoomFragment talks to its host through an inherited `callback`. It casts that to `ChatFragment.ChatCallback` for room-only actions such as `showTopMessage` and `onGiftGiven`. It calls `showBigEffect` and the title tip through the same handle, overrides `getChatPresenter()` as a Java-style getter, and opens `game.ChatBottomToolsDialog` for the tools panel. The base fragment now exposes its callback as `chatCallback`. Room-specific host methods live on `ChatFragment.RoomChatCallback`, and the presenter is a Kotlin property. The C2C and group fragments are already being moved to `chatCallback` and `override val chatPresenter`, so this fragment has to follow or it will not build.

For the callback I keep each room-only call behind a safe cast to `RoomChatCallback`. `showTopMessage` and `onGiftGiven` already sit behind a check in the current code. I am also putting the block in the room-info handler behind the cast; it calls `showTip` with the formatted "%s(%s)" title and count. As a result, a host that only implements the plain callback simply gets no tip, rather than failing. `showBigEffect` stays a direct `chatCallback?.` call in both the gift path and the skill-message path, because it is probably declared on the base callback type. That should be confirmed in the base class. I prefer the cast to widening the base callback, because C2C and group hosts have no use for top messages or gift results.

The presenter override becomes a read-only property with a getter returning the existing `presenter`, matching what GroupChatFragment does. I use a getter rather than a backing field so the fragment's own presenter instance stays the single source. The tools dialog now lives at `app.chatroom.tools.ChatRoomBottomToolsDialog`, so the import, the class and the tag used with `childFragmentManager` all move together. Otherwise the tag would still carry the old simple name.

In the message long-press menu, option 2 (report) currently calls `FeedBackActivity.start`. Reporting now has its own entry, `startForReport`, which takes the same arguments: "2", "4", the target id and an empty string. I still need to check that it exists with that signature. Option 4 calls `viewModel.kickUser(targetId)`. The view model is gaining that method, so nothing changes on the fragment side. The new method does nothing when either the target id or the group id is empty, which covers a message with no resolvable sender. Option 3 still deletes by seq 0 when there is no IM message.

For mentions, the selection result and the view model's mention flow need somewhere to keep the names inserted into the input. I am adding a private mutable list of names, scoped to the fragment's lifetime, with a small accessor the select-user code can use. The accessor returns the live list, not a copy, so callers can append to it. I have not decided on clearing; the list accumulates from when the fragment opens. The send path probably reads it to build the @ list, and I should check that it does not resend stale names after a message goes out.

Tests should check several things. A top message reaches a `RoomChatCallback` host and is silently skipped for a plain callback. A gift send both sends the message and reports the gift result. The room-info tip appears only for room hosts. The report option starts the report flow with "2", "4", the target id and an empty string. The tools dialog is shown under its new class name as the tag. Kicking with an empty target id makes no request.